The knockout bracket view model builds its round wrappers with parameter names like drawBg, hiddenLine and list. Those names describe drawing side effects rather than what each round is, which makes the bracket setup hard to read. The calls should use names that say what the round means.

In DataKnockoutBaseVM, each round of leagues.upper and leagues.lower becomes a LeagueKnockoutNormalWrapper. For the upper half, drawBg is true for the last index and hiddenLine for index 0. For the lower half, which is sorted by size, drawBg is true at index 0 and hiddenLine at the last index. The flags really mark a round's place in the bracket: the round next to the final, and the first round whose connector line is hidden. The wrapper's parameters are being renamed to isPenultimate, isFirstRound and data, so these call sites have to follow.

I keep each condition exactly as it is and only move it to the new named argument. This matters most for the lower half, where the index mapping is reversed. Other files change in the same sweep, and any binder that reads the old wrapper properties probably needs the same rename, which I still have to check. A test should confirm that the flags still land on the same rounds in both halves.